In the ADD CUSTOMER dialog on the new trip screen, new customers are keyed by the shared LGEDI counter. If two people add a customer at about the same moment, both can get the same number, and one customer silently overwrites the other under CUSTOMERS. Each saved customer should get its own number, and the customer's Id should match the key it is stored under. Also, when validation fails (for example an empty name), a toast appears but the dialog closes and the typed details are lost. The dialog should stay open until a save goes through. The other add-customer screens need the same fix.

Today the SAVE listener validates the fields and then writes the customer map to CUSTOMERS under String.valueOf(LGEDI). LGEDI is the local copy of the counter that a listener keeps updated. The same map is also written to the Firestore SUBGROUP document named by the uppercased name. Only afterwards is LGEDI set to String.valueOf(LGEDI + 1). Reading the counter, using it and advancing it are separate steps, so two clients holding the same LGEDI value both write to the same CUSTOMERS child and both store the same next value. There is a second problem. The listener is passed to setPositiveButton, and AlertDialog always dismisses after a positive-button click, so the validation branches that show a toast cannot keep the dialog open.

For the key, I will make the counter the single authority by running a Realtime Database transaction on LGEDI. In doTransaction I parse the current value with Integer.valueOf(String.valueOf(...)) and write next + 1 back as a string, the same format the counter uses now. If the node is null, I fall back to the local LGEDI. In onComplete, if the transaction committed, I take the committed value minus one as the number this save reserved. I assign it to LGEDI, put it into the map as "Id" so the stored record matches its key, and only then write the CUSTOMERS child and the Firestore SUBGROUP document. The old write of LGEDI + 1 goes away, because the transaction now advances the counter. The writes to MASTER/CUSTOMER (map3) and the updateChildren on GROUPS/CUSTOMER do not depend on the number, so they stay where they are.

I am not switching to push() keys. Other code probably reads customers by numeric key, and the counter's value and format would have to stay as they are. Reading the counter once more just before writing would also still leave a gap between the read and the write.

For the dialog, the cleanest approach that leaves the existing listener body untouched is to build the dialog, call show(), and then replace the positive button's View.OnClickListener. That replacement calls the original DialogInterface listener directly. getButton only returns a button after show(), so the order matters. I hold the listener in a one-element final array so I can assign it inline in setPositiveButton and still reach it from the button handler. The success branch then calls dialog.dismiss() itself, and the failure branches just return after their toast.

Some edge cases. The dismiss happens once the transaction is started, not when it completes. The callback reads nameetxt after the dialog is gone; the view should still hold its text, but that is worth confirming. The map must be final or effectively final to be used inside the handler, which probably holds already but needs a check. If the transaction does not commit, nothing is written under CUSTOMERS or SUBGROUP, while the MASTER/CUSTOMER and GROUPS entries are still written. Because the counter is stored as a string, the parse has to accept either a string or a number, and String.valueOf covers both.

The same pattern applies to the other add-customer dialogs: NewDailyTripAddPage with customermap, and DeliveryTripAddPage with data2. In DeliveryTripAddPage, the comment saying the dialog closes on failure needs rewording.

A test should check three things. First, two concurrent saves starting from the same local LGEDI end up under distinct CUSTOMERS keys, each record's Id equals its key, and the counter is left as a string two higher. Second, an empty name or a duplicate name shows the toast and leaves the dialog open with its fields intact. Third, a valid save closes the dialog and sets CustomerName to the entered name in uppercase.